In the comment list, rebinding a parent comment keeps its old reply paging and expanded state, even though the reply list is rebuilt from scratch. Also, a failed "load more replies" request still counts as a page. Paging should restart on rebind and stay in step after a failure.

On each bind, `CommentAdapter` rebuilds `fatherItem.dataList` as a new `ArrayList` seeded from `getReplys()`, which is what the server sent inline. It does not touch `fatherItem`'s page counter or its open flag. So after a rebind the reply list is back to its starting contents while `getPage()` still points past pages that are no longer shown, and the item may still think it is expanded. The next "more" tap would then probably skip pages or show the wrong toggle state. I reset the page to 0 and `setOpen(false)` right where `dataList` is reset, so all reply-display state starts over together.

Separately, the load-more path seems to bump the page before the request, and `onFail` is empty. A failed fetch therefore leaves the counter advanced and loses a page. Decrementing in `onFail` rolls it back so a retry asks for the same page. A test should pin down two things: a rebind starts paging at the first page, collapsed, and a failed request followed by a retry requests the same page number.